The game-over handler still depends on the old `Prefs` type for its settings handle, and it reads run statistics from a `stats` field on `GameState`. The rest of the game now passes the settings handler around instead. The handler needs to accept that settings object and read the run's scoring data from its current place, so game-over and level-complete screens keep working.

Right now `GameOverAction` stores a `Prefs` in its `game` field and takes one in its constructor. When it runs, it reads progress and record cells from the `StateHolder`'s `tertiary` and `secondary` fields. It takes `runStats` from `gameState.stats`, and it treats only `GameStatus.LEVEL_COMPLETE` as passed. The sibling actions `LevelAdvanceAction` and `LevelStartAction` are also moving to a `SettingsHandler` for `game`, and `GameScreen` already receives a `SettingsHandler`. Keeping `Prefs` here would leave this one action out of step with the objects its callers now hold. The run statistics now live on `GameState` under `scoring`, so the `stats` read has to follow.

I am changing only the field and constructor type and the single field read. The passed/failed logic and the `newRecord`, `firstClear` and `phase` cells stay as they are. Whoever constructs `GameOverAction` probably needs checking, so that it passes the settings handler. Any use of `game` further down the method also needs a look, to confirm that `SettingsHandler` exposes the same members. A test should confirm two things: a `LEVEL_COMPLETE` run still counts as passed using the `scoring` stats, and every other status still goes to game over.